Cancelling an AcstRequest from another thread while it is being executed can be missed. If cancel() runs just after the cancel check but before the call is created and stored, the HTTP call goes out anyway. A cancel at any moment should reliably stop the request.

Right now cancel() sets isCancel, cancels mClientCall if there is one, and then nulls it. The execute path reads isCancel, throws a Cancel RobinException if it is set, and otherwise creates the call with client.newCall(request) and assigns it to mClientCall. None of this is atomic. A cancel can land after the flag check but before the assignment. It then sees a null mClientCall and has nothing to cancel. The execute path then stores a fresh call and runs it. So a request the caller believes is cancelled still goes to the network.

I'll guard both regions with synchronized (this). The check, the newCall and the assignment then form one unit, and so do the flag write and the cancel in cancel(). The actual network execution stays outside the lock so that cancel() never blocks behind a slow request. Once the call is published, cancelling it is OkHttp's job.

I'm not changing isCancel to volatile. The lock already covers every read and write of it in these two paths. Other reads of isCancel or mClientCall elsewhere in the class still need a look.

A test should call cancel() concurrently with execution, many times over. Every run should end with either a Cancel exception or a cancelled call, never a completed request.